The VPN connect and translate code uses misleading names. The text screen's view model is called ScanViewModel and is imported under aliases. Its result fields are named progress and total. The VPN client is AiVpn2, and the connected hook is AppContextHolder with a duplicate release(). Rename these so each name says what the thing does, without changing behaviour.

In this file, startVpnConnect runs the home connect through AiVpn2.connect("home"). When the result is 113, meaning success, it calls AppContextHolder.notifyConnected(), which only clears AppState.isVpnStarting. It then writes the code into viewModel.total. The view model is really ScanViewModel, aliased to MainViewModel in the import. So a reader sees one name while the type and fields carry others. The fields are named progress and total, yet the class doc says they hold the translate result code and the VPN result code. AppContextHolder also has release(), which is the same call under a second name, and VpnConnectTask uses that one.

I'll rename ScanViewModel to MainViewModel and its fields to translateResult and vpnResult. I'll rename AiVpn2 to AiVpn and AppContextHolder to VpnConnectNotifier, and drop release() so there is a single notifyConnected(). This makes the import aliases unnecessary. Every caller has to change with it: VpnConnectTask, the translate and voice tasks, MainActivity, VpnStopTask, and anything else that observes progress or total. The observers on MainActivity probably need checking too. Behaviour must stay identical, with 113 still triggering the notification. A test should pin that the result code reaches vpnResult unchanged and that isVpnStarting is cleared only on 113.